The route-drawing background task does not build against the rest of the app or the Google Maps library. It calls map, polyline and marker methods through unclear one-letter names such as b() and a(...). It also reads activity fields and helper methods under names that no longer match the activity. Other route tasks in the app have the same problem. I want this task to build and, when the directions lookup succeeds, draw the driving route from source to destination again. That means a blue line and labelled markers at both ends. The on-screen behaviour should stay the same.

Today fetchRoute stores the directions document in mapActivity.routeDoc via mapActivity.mapHelper.getRouteDocument, then always reports "Success". showRoute clears the map with b(), turns the document into points with getRoutePoints, and builds a PolylineOptions with chained a(...) calls for width and colour. It then adds the polyline and the markers through more a(...) calls, and gets marker hues through model.b.a(...). These names are unclear and don't read as the public Maps API. The sibling tasks are moving to clear(), width(), color(), add(), addPolyline(), addMarker(), position(), title() and BitmapDescriptorFactory.defaultMarker(). The activity's fields are now doc and routeMapHelper, and the helper's methods are fetchDirections and parseSteps. So this file has to follow or the build breaks.

Every call in this task gets mapped one to one onto the readable API: polyline width 10.0F and Color.BLUE, destination marker at destLatLng titled destName with hue 210, source marker at sourceLatLng titled sourceName with hue 0. The reused marker is still moved to endPoint and made visible after it has been added to the map. I keep the same call order so that nothing changes on screen. The empty-list comment stays accurate too, since the polyline and markers are still added when the list is empty.

doInBackground currently casts its Object[] to String[] before calling fetchRoute. With a raw AsyncTask the varargs array is probably an Object[], so that cast can fail at runtime. fetchRoute never reads its params, so I call it with no arguments instead. That matches what the other tasks are doing.

Beyond this file, the activity must expose doc, routeMapHelper, sourceLatLng, destLatLng, destName, sourceName, endPoint, marker and googleMap under these names. The helper's fetchDirections and parseSteps signatures need a check as well. A test should run showRoute against a mocked map. It should check that clear() is called, one polyline is added with every parsed point at width 10 in blue, and markers are added at destLatLng with hue 210 and at sourceLatLng with hue 0, titled with the names.